The old-UGC upload validation hardcodes its minimum file size, maximum file size and minimum duration inline as magic numbers. Those limits should be defined once, in named form, so the checks and any other code enforcing the same rules stay consistent and are easy to adjust.

In UploadOldUgcPresenterImpl, once the file is picked and the progress indicator is hidden, the presenter rejects files smaller than 15 * 1024 bytes and larger than 10 * 1024 * 1024 bytes, then rejects durations under 10 * 1000 ms. Each failure shows its own error dialog string. Only when every check passes is filePath set. The numbers are written inline, so a policy change means hunting through expressions, and any other place that probably applies the same rules can drift out of sync.

I'll replace them with FILE_MIN_SIZE, FILE_MAX_SIZE and FILE_MIN_DURATION, defined where they can be shared. The duration constant is kept in seconds and multiplied by 1000 at the comparison, since duration here is in milliseconds. The constants must keep the current values so behaviour is unchanged. The strict < and > comparisons stay, so exactly 15360 or 10485760 bytes still pass. The existing comment states the sizes in bytes and can stay. A test should pin these boundary values and a duration of exactly the minimum.